When a photo is taken for a match while the results server cannot be reached, the upload fails, but the app does not handle that failure cleanly. The progress spinner should go away, the failure should be logged as an error, and no dialog should appear suggesting the photo was uploaded. The success case should keep showing "Your photo was uploaded." once the upload really completes.

Right now the photo test waits until the stub server records "upload 101 ". It then asserts at once that the latest alert dialog says "Your photo was uploaded." That is a race. The server records the upload before the app has its response and before it builds the dialog, so the message check can run too early. I'll wrap that check in a waitFor over the latest dialog's message and read the dialog only after the wait succeeds. This is better than idling the looper once, because the response arrives on a background path and one idle pass might not be enough.

The missing piece is the failure path. After the 102 upload I'll stop the StubServer and go through the same camera flow for match 103, and the app code has to handle that. When the upload request fails, the ImageUpload code must log at Log.ERROR and dismiss the spinner. It must not fall through to the "uploaded" dialog. The test waits until the most recent ImageUpload log entry is an error. It then idles the main looper so the dismissal runs, and asserts that the latest alert dialog is not showing. That catches a spinner left up and also a success dialog shown by mistake. I need to check two things. First, the log list for that tag is empty until the first upload logs something, so the condition must not fail hard on an empty list. Second, the latest dialog here is probably the spinner, so it has to really be dismissed, not just hidden behind another dialog.